Logging in the CSL status service, and in several other networking, auth and call-socket classes, goes through an unclear helper in `qb` with cryptic calls such as `a_2.a.p(TAG)` and `a_2.a.c(...)`. Nobody can tell what level or destination those calls have. The logging should use the project's standard Android logger with readable tag and level calls. Each failure path should keep its current message text and the object it passes.

Today `CslStatusService` catches `IOException` (treating `UnknownHostException` separately), `SerializationException` and `IllegalArgumentException`. On each path it calls `a_2.a.p(TAG)` and then either `a_2.a.c(...)` with a `CheckCSLStatus` or `a_2.a.b(...)` with a plain string, before returning the matching `ApiResult`. Across the sibling classes the letters appear to line up with levels: `a` fits debug, `g` info, `k` warn, and `c`, `b` and `d` error. I'm switching to `Timber.tag(TAG)` followed by `Timber.e(...)`. `CheckCSLStatus` is passed to `Timber.e`, so it is probably a Throwable subtype; that needs a check. The `UnknownHostException` path must still log the plain message and not wrap it.

The ApiResult values must not change: `NetworkError(ex)`, `ApiError(SerializationError, -1, "/csl/status")` and `UnknownError(ex)`. I'm keeping the separate tag-then-log calls instead of chaining them, to match most of the sibling classes. The other classes get the same treatment: the host-selection interceptor, the event decoder, the socket listener, the token and auth classes, and the AuthMapper's `Json` parameter type. The import changes from `qb.a_2` to `timber.log.Timber`. A test should drive each exception through the service with a planted Timber tree. It should assert the error priority, the tag, the `CheckCSLStatus` versus string argument, and the unchanged ApiResult.